The personalize counter view's four cassette cards (MS, BUILD, MOVING, SALE) cannot be wired up cleanly. The binding's setters are inconsistent: two cards use "item" setters, and the other two use "click handler" setters that take a different listener type. The binding also accepts an untyped component. The view needs to inflate its layout with the app's binding component and hand each card a cassette listener through one uniform set of item setters, so that every tap opens the right cassette.

Right now the abstract PersonalizeCounterViewBinding exposes the fields increaseItem, minItem, showCount, maxItem and decreaseItem. Its setters are a mixed set. setMaxItem and setMinItem take a CassetteClickListener, while setDecreaseClickHandler and setIncreaseClickHandler take a plain View.OnClickListener. The constructor takes an Object for the binding component. PersonalizeCounterView is about to gain an initialize method. That method inflates the layout through DataBindingUtil with its SuumoBindingComponent and calls setDecreaseItem, setIncreaseItem, setMinItem and setMaxItem with CassetteClickListener instances 0 through 3. Two of those names do not exist yet, so the binding's API has to change to match.

I am renaming the setters to the item form and typing the constructor parameter as DataBindingComponent. That matches how the other binding implementations are built, and it matches what the view passes in. I am also renaming the fields to the m-prefixed convention (mIncreaseItem, mShowCount and so on), the way the sibling Impl classes store mLabel and mTitle. I am adding a comment that records the layout order of the four cards.

One thing needs care. setIncreaseItem and setMinItem end up taking View.OnClickListener, but their backing fields stay typed as CassetteClickListener. CassetteClickListener implements View.OnClickListener, so the view's calls compile. The concrete implementation still needs a look to confirm how it stores those values. Any subclass that overrides the old setter names also has to be updated. Tests should pin down two things. First, each card index routes to its cassette type through openCassetteLink: 0 is MS, 1 is BUILD, 2 is MOVING, and anything else is SALE. Second, setters only record state until the next binding pass.